The clinic profile state has been reshaped: the campaign section now comes with an unread count, a "has more" flag and a list of items, and each campaign carries an optional period string instead of a price. The marketing campaign section layout still reads the old field names and the old price, so it no longer fits the state it is given. The section should read the new state. Each card should show the campaign's period in its bottom-left corner, and show nothing there when a campaign has no period.

Today MarketingCampaignSectionLayout imports SyneTecState.MarketingSectionState and reads campaignCount for the badge, showAllButton for the "All" text, and campaigns for the LazyRow items and the width rule. It also draws each card's price with CampaignPriceLayout, bottom-start with 8dp padding. The state class now exposes the section as Campaigns, with unreadCount, hasMore and items. The campaign item appears to carry a nullable period instead of a price, which is why the price layout no longer fits.

I import Campaigns under the alias MarketingSectionState. That way the parameter type and the many references inside the composable keep their name, and only the field accesses change. Renaming the parameter type throughout would be noisier and gain nothing here. The behaviour rules stay the same. The badge shows only when the count is above zero. The "All" text depends on the flag. A single item takes the full width, and otherwise each card takes 0.9 so the next one peeks in. The new edge case is the missing period. I wrap the text in period?.let so that no empty Text with padding is left on the card. I give it the same white body style as the card text above it, and 16dp start and bottom padding. The CampaignPriceLayout import goes away. I should check whether anything else still uses that composable, and whether the shared campaign module still needs to be a dependency.

Tests should pin down a few things. The badge is absent at an unread count of zero and present with the number when it is positive. "All" appears only when hasMore is true. The period text renders when it is non-null and is absent otherwise. One item fills the width, and two or more items do not.